In the latest exam projects screen, paging and error handling misbehave in several ways. After a search is submitted, editing the text in the search box, even without submitting it, changes the query that later "load more" pages use, so the results mix two searches. When the server answers with an HTTP error, the loading row and the pull-to-refresh spinner can stay on screen forever and no error is shown. A failed pull-to-refresh can also drop the last real item from the list. Errors should look and behave like any other load failure, and the list should stay intact.

Right now `onQueryTextChange` copies every edit into `searchQuery`, whether or not a search has been submitted. Load-more during a search pages with `searchQuery`, so once the user edits the box after submitting, the next page is requested for text that was never searched. The fix I want is to stop taking new text once a search is active: guard the assignment with `!isSearching`. While the user is only typing, the text still flows into `searchQuery`, so the collapse handler can still tell that a query exists and reload the recent list. I need to check where `isSearching` is reset in this fragment, on collapse and on a latest fetch, so typing works again after leaving search.

Both callbacks only act when `response.body()` is non-null. For an HTTP error status Retrofit gives a null body, and then nothing happens. In the search callback the loading row stays and `setLoaded` is never called, so paging is stuck. In the latest-fetch callback the loading row stays and the refresh spinner keeps running, because `setRefreshing(false)` sits inside the non-null branch. The user sees nothing wrong except an endless spinner. Rather than copy the cleanup into a new branch, I'll route the null body into the callback's own `onFailure` with `new HttpException(response)`. That way the snackbar, the row removal and `setLoaded` all run from one place. Anything reporting the throwable also gets something meaningful. Since `onFailure` will now handle this case, I should make sure it also stops the refresh spinner. If it doesn't, I'll add that, or the spinner will still hang.

The refresh path has its own bug. `onRefresh` passes the layout and adds no loading row, but both the unsuccessful-body branch and `onFailure` unconditionally remove `itemList.size() - 1`. On a refresh that throws away a real item. A non-null `swipeRefreshLayout` is exactly how the callback knows it came from a refresh. So I'll do the removal only when it is null, and still call `setLoaded` either way. `onFailure` keeps its try: if removal throws on an empty list, `setLoaded` is still skipped, as before.

I considered adding a separate "is refreshing" flag. But the layout argument already carries that meaning and is used to decide whether to stop the spinner, so a second signal would just drift out of sync. Likewise, saving the submitted query in a second field would mean touching the collapse logic. Gating on `isSearching` is smaller.

Several comments describe the old behaviour and need updating. They claim a null body leaves the spinner running, that setLoaded is skipped when there is no row, and that refresh leaves the page counter unchanged. The counter claim needs checking against where `page` is set when page 1 arrives. The sibling fragments (books, pamphlets, books-and-pamphlets) share this structure and need the same treatment.

Tests should cover these cases. After a submitted search, an edit to the box must not change the query used by load-more. An HTTP error on search load-more should show the error snackbar, remove the loading row and let paging continue. An HTTP error on pull-to-refresh should stop the spinner and keep every existing item. An unsuccessful body on refresh should also leave the last item in place.